Presenters compare API error codes against bare numbers such as 400 and 401 in many places. Readers have to recall what each number means. The wanted outcome is that every status check states its meaning by name, so it reads clearly and stays consistent across screens, with no change in behaviour.

In CallForwardPresenter, isHavingValidator returns true when the throwable is an ApiCallException whose getErrorCode() equals the literal 400. The same literal shows up in the other presenters that parse validator bodies, and 401 shows up in the login and adapter paths. The number on its own says nothing about intent. For the constant I want the standard library's named HTTP status, HttpURLConnection.HTTP_BAD_REQUEST, which is an int constant equal to 400, so the comparison and the instanceof guard do not change. I prefer it to a private constant in each class because a per-class constant would just repeat the magic number in every presenter, while the JDK one is shared and well known.

This file needs only the java.net.HttpURLConnection import and the swapped comparison. The other presenters and the Retrofit adapter should get the same treatment so the codebase stays uniform, using HTTP_UNAUTHORIZED where they check 401. A test should confirm that an ApiCallException with code 400 still counts as having a validator, while other codes and non-API throwables do not.